The company (qiye) category screen breaks in two cases. When the server returns an empty category list, the fragment crashes while reading the first category's children. When there are no top tabs, it still tries to select tab 0. Also, tapping the tab that is already selected does nothing, so the second-level row cannot be brought up from the default tab. The screen should tolerate empty data, and tapping the selected tab should show its second row.

In the response handling, the code reads `getCategory().get(0)` to set `cid` and `mType`. The block just above it has a size guard, but this child-list check reads index 0 with no guard, so an empty `getCategory()` throws. I can add the same emptiness test in front of it and keep both checks in one condition. Short-circuit evaluation keeps `get(0)` from running on an empty list. A separate try/catch would only hide the problem. Later, `tabs.getTabAt(0).select()` runs no matter what. With no entries in `mDatas2`, `getTabAt(0)` probably returns null, so I only make that call when `mDatas2` is non-empty.

The default selection happens before the listener is attached, so `SecondClass` is not called for tab 0. After that, tapping tab 0 fires `onTabReselected`, and that method is empty today. Having it call `SecondClass(tab.getPosition())` lets the user bring up the second row for the current tab. I update the comment to match. Tests should check three things: an empty category response does not crash, no tab is selected when there is no data, and reselecting a tab calls `SecondClass` with that tab's position.